The find-workplace partial result still declares its add-room interval with the old time-range type name. The selection and the listener callbacks now use a different interval type, so these classes no longer agree and the result cannot carry the interval the selection produces. They should all use one interval type.

PartialResult holds a selection, an optional addRoomInterval, a loading flag and an untyped result. The field, the constructor parameter and the local in hashCode are all typed as vj.TimeRange. FindWorkplaceSelection.timeRange and NoOpListener.onIntervalChanged are moving to vj.n_2. After that move, an interval taken from the selection or from the listener will not fit PartialResult unless it switches too. I can't tell from the name alone what vj.n_2 stands for. Still, it is plainly the interval type this code path now uses. Since the selection's hashCode reads it through wj.d_2, it is probably a subtype of that. So I retype the field, the constructor argument and the hashCode local, and leave everything else alone.

The behaviour must not change. The selection is still null-checked through Intrinsics.g. A null interval still adds 0 to the hash. The fields still fold in the order selection, interval, loading, result, which matches equals. I still need to check equals and any toString or copy helpers further down, in case they name the old type. A test should build two PartialResults with equal vj.n_2 intervals and check they are equal with matching hashes. It should also cover the case where the interval is null.